Dragging an icon that is already on the home screen or in the dock does nothing useful today. When the finger lifts over an empty cell, the icon snaps back to where it started. Only items coming from outside the home screen, such as the drawer's apps, actually land.

Users expect to rearrange their home screen. They should be able to drop an icon on a free cell of the current page, or move it onto the dock. The new position must also be saved, so the icon is still there after the launcher restarts.

Right now DragController's drop handling has three outcomes. If there is a drop target, the item is handed to it. If the item came from outside the home screen, it lands at the cell under the finger. Anything else goes to cancelDrop, which returns the dragged view to the original icon. A home-screen or dock icon dropped on empty space therefore always bounces back. Workspace has nothing that works out a cell for such an item, updates its view, or writes its row. I want a Workspace method, in the spirit of Launcher3's Workspace.onDrop, that takes the drag object and returns whether the move happened. DragController then calls it in a new branch placed before the cancel. It only does so when there is no target, the drag has a source view, and it is not an outside drag. On success it marks the drag complete, removes the dragged view and makes the source visible again.

To pick the page: if the hotseat has a current page and the drop point falls inside that page's shortcutsContainer rect in DragLayer coordinates, the container is CONTAINER_HOTSEAT and the screen id is the hotseat's current page index. Widgets are the exception. When the page has dragBlocked set and the item is a LauncherAppWidgetInfo, the drop falls through to the desktop. The desktop uses screenOrder.get(currentPage), and I refuse the drop if that page is missing or is the extra empty screen.

To pick the cell: the finger holds the view at its registration point, so I take the view's top-left from the drop point and the registration offsets, add half a cell to round, and floorDiv by the cell size. floorDiv matters here because the offset can be negative. I clamp so the item's span fits on the grid, and I bail out if the page hasn't been laid out yet (cell size zero or below). The item's own cells have to count as free, otherwise a small nudge onto overlapping cells would fail. So I unmark them on the origin layout first and re-mark them if canPlace says no. If it fits, I move the view into the target CellLayout with new LayoutParams. Then I call model.addItemToWorkspace, passing the hotseat page id as the screen id for dock drops and keeping info.hotseatPageId otherwise. Whether that persists the row correctly for both containers still needs a check.

The test should drag the Mail icon to another free cell on screen 0. It should assert that the old cell is empty and unoccupied, and that the favourites row reads desktop, screen 0, at the new cell. It should then rebuild the activity and confirm the icon is found there. Finally it should drag that icon onto the dock's first cell and check the row switches to the hotseat container, with the icon visible.